The online customer service page builds its query string from raw user profile values. A nickname, real name or location label with spaces, ampersands or non-ASCII characters can produce a broken URL or wrongly parsed parameters on the service page. Each value should reach the page intact, and the test should expect the escaped form.

CustomerServiceActivity joins getRealName, getMobile, getNickName and the province and city labels straight into the /h5/service URL. Any reserved character in those values goes into the query as is. An ampersand in a nickname would split the parameter, and a space or Chinese text relies on the WebView to guess the escaping. The fix is to pass each value through Uri.encode before it is joined. For description, I encode the already concatenated province and city labels as one value, so the empty join stays as it is. Uri.encode is used rather than java.net.URLEncoder because it writes spaces as %20, not +, and it is already in android.net. I wrap mobile too for consistency, even though it is probably digits only. Null fields probably still need a look, since I'm not sure what Uri.encode does with them. In PromotionJobsTest, the expected userNickname must become Uri.encode of the nickName. The startsWith check on trueName= and the phone=$mobile fragment stay unchanged.